The one-argument mapping callbacks in the fetch operations and the resource cache are typed as `Function6`. That name says nothing about the type, and a reader would expect it to take six arguments. Every call site should use one plainly named one-argument function type so the task-mapping code reads clearly and consistently.

In DataCategoryGroupListOp, `fetchFromHttp` maps the result of `httpService.fetchDataCategoryGroups()` with an anonymous `Function6<DataCategoryGroupsResponse, DataCategoryGroupList>`. Its single `apply` method hands off to `DataCategoryGroupListModel.fromHttp`. The interface has two type parameters and one argument, so the "6" is unclear and misleading. The same type shows up in ArticlesOp, ArticleDetailsOp, KnowledgeUI, KnowledgeCore, OfflineResourceCache and OfflineResourceCacher, both as anonymous classes passed to `map`/`chain` and as public return types such as `compileResource`, `obtainImageBuffer` and `save`.

I'll switch every use to `function.Function` with the same generic arguments and leave the `apply` bodies alone. Aliasing the old name would leave two names for one type, so I'd rather not. The public `OfflineResourceCacher` signatures change, so any caller outside these files needs a look. The `map` and `chain` signatures in `async.Task`/`Task2` probably need to accept `Function` as well, and I still need to check that. A test should confirm that the data category group fetch still maps the response through `fromHttp` unchanged.